The auction goods fragment, which lists a room's auction items, relies on short, unclear method names for its host activity, its arguments, its resume hook, the load-more callback, the API call and the response cache. They do not line up with the support-library Fragment, the pull-to-refresh load-more listener, the API service or the data store the project now uses. The fragment should compile against those real interfaces and behave as intended again: it reloads page one when it becomes visible, appends pages on load-more, and receives its room id through its arguments.

Today the fragment gets its context from s(), hands its bundle over with g(bundle), and does its refresh work in an override named N(). The load-more listener implements loadMore(). The request goes through apiService.getRoomGoods, and the decrypted body is cached with dataStore.saveResponse. None of these names say what they do. Because the methods carry @Override, they only work if the supertypes declare exactly those names. The support Fragment declares getActivity(), setArguments() and onResume(), and the listener declares onLoadMore(), so the fragment no longer matches them. Sibling fragments such as the announcement, home page and coupon screens have the same mismatch, and they need the same treatment so the whole package builds.

The fix is to rename every call to the standard lifecycle and accessor names instead of adding local aliases like s() that forward to getActivity(). Aliases would keep the unclear names around and hide which lifecycle hook is really being overridden. For the network layer, I switch the request to getRoomProductList and the cache call to dataStore.save(getActivity(), body). Those are probably the service and store methods that now exist. I still need to check that the endpoint accepts the same parameters: roomid, rtype, pageIndex/pagesize and Token. I also need to check that the response still parses as AreaGoodsBean.

Behaviour should otherwise carry over. newInstance still puts roomId under "param1", which initViews copies into roomId. onResume still resets pageIndex to 1, so the reply replaces the list. onLoadMore still increments pageIndex before the request, so results are appended. The getActivity() != null guard in onResponse matters because a reply can arrive after the fragment is detached. Keeping it avoids touching views or the store on a dead fragment. refreshComplete() still runs before the code check, so the spinner stops even when the code is not "1". The (Context) cast around getActivity() is redundant but harmless.

A test should check four things. First, newInstance(roomId) yields arguments with "param1" equal to roomId. Second, resuming the fragment issues a request with pageIndex 1 and replaces the list. Third, triggering load-more sends the next page and appends to the list. Fourth, a response delivered after detach does nothing.